Fragments can only inject their dependencies by casting the application's `AppComponent` to `AppComponent2` before calling `subcomponentBuilder`. This cast is noisy and brittle, and it couples every fragment to a second component type. Injection should work directly through `AppComponent`, with no cast.

Right now `FaqFragment.onCreate` gets the `AppComponent` from `InFlightApplication.getComponent()`. It then casts that component to `AppComponent2` just to reach `subcomponentBuilder(new ActivityModule(...))` and call `inject(this)`. It does this before `super.onCreate`. `UserSettingsFragment`, `TrackAnalyticsFragment` and `ChooseAirportFragment` repeat the same pattern. The cast exists because `subcomponentBuilder` is apparently not reachable through `AppComponent` itself.

I'll make `subcomponentBuilder` reachable on `AppComponent`. Then each fragment can call `appComponent.subcomponentBuilder(...).inject(this)` and drop the `AppComponent2` import. Adding another cast helper would only hide the problem. The order stays the same: injection still runs before `super.onCreate`.

I still need to check the component interfaces themselves. I also need to find any other callers of `AppComponent2` and see whether that type is still needed at all. A test should confirm that each fragment's injected fields are non-null after `onCreate`. It should also confirm that nothing fails with a `ClassCastException` when the application's component no longer implements `AppComponent2`.